The screen-and-dialog walkthrough test, which checks every screen in en, es and pt, is unreliable and leaves a mess behind. A dialog that opens and closes again within the short wait is never checked. The same fault found twice is reported twice. If the game stops rendering partway through, the test hangs or fails without saying what it had already found. It also changes the run counter and the "help already shown" preference, and never puts them back, so later tests start from a different state. The test should report each fault once and clean up after itself.

Today `step` clears any open `Window` from the stage and runs the action on the render thread through `GameWindow.run`. It then waits 0.4 seconds of frames and only after that runs `inspect` to collect missing keys and art. Anything the action puts up briefly and then takes away, such as a toast-like dialog or a window that closes by itself, is gone before `inspect` sees it. I want a look right after the action as well. The simplest way is to swap `GameWindow.run` for `GameWindow.onGl` and return `inspect(where)` from the same block. That snapshot is taken in the same render-thread call as the action, so nothing can be lost between them. The later inspection after the wait stays, because art and labels that animate in still need to be checked once settled.

Inspecting twice means most faults now turn up twice, once right away and once after the wait. Rather than diffing the two results, I change `faults` from an `ArrayList` to a `LinkedHashSet`. Identical strings collapse, and insertion order is kept, so the final `String.join` message still reads in walkthrough order. `where` already carries the language and step name, so deduping can only merge reports that are truly the same fault at the same step. Within one step, the "where" text matches across both passes, so they merge as intended.

The second problem is what happens when the game window stops rendering. I expect `GameWindow.onGl` and `run` to throw `IllegalStateException` then; that is probably how the helper signals it, and I should confirm in GameWindow. At present that exception escapes `step`, and the `finally` block then calls `GameWindow.run` again, which fails or blocks and hides the real cause. So `step` catches it, sets a `stopped` flag, and throws an `AssertionError` that includes all faults gathered so far plus the current step and "the game stopped rendering". The `finally` block skips its render-thread cleanup when `stopped` is set. The existing `AssertionError` catch, which records `e.getCause()` and carries on, stays as it is for ordinary failed steps.

The walkthrough opens the help and starts games, so it probably bumps the `RunsCount` preference and sets `shown_help`. Other tests share the same running game; the new GamePlayTest, for example, sets `shown_help` itself in its setup. So I read both values from `app.getPreferences()` before the loop, with defaults 0 and false. In the cleanup, I write them back and flush, alongside resetting the locale to en and returning to the menu screen.

To check the change, a step whose dialog disappears before the wait ends should still have its missing keys reported, and each fault should appear only once in the failure message. After a normal run, `RunsCount` and `shown_help` should hold the values they had before the test. If rendering stops, the failure should list the earlier faults and name the step where it stopped, instead of hanging in cleanup.